Absence-type lookups and image helpers are reached through scattered or oddly named free functions, such as a bare getDorbeNia call and an unclear h.r.w.b.W helper. Callers should instead resolve a predefined absence type and set icons through clear, discoverable helpers, so the code is easier to read and maintain.

The row view hides absence details when showFullAbsenceDetails is false and the type is not HOME. In that case it replaces the type with the generic absent one. Today it does this by passing PredefinedDorbeNia.GENERAL_TYPE_ABSENT into a free getDorbeNia function, then copying the result with a color resolved from resources. The lookup is moving onto the enum value itself, so the call becomes GENERAL_TYPE_ABSENT.getDorbeNia(). Asking the enum for its own DorbeNia reads better and lets callers find it without knowing which file holds the helper.

The Java adapter also changes. It stops calling the unclear h.r.w.b.W and calls AbsenceUtils.setImageResourceIfValid instead, which probably matches the Kotlin extension used here. I still need to update every other caller of the old free function, probably in files I haven't opened yet.

Behavior must not change. The generic type still gets its color from getResourceColor, and the icon is still set only when it is non-null. A test should check that a hidden non-HOME absence shows the general-absent type with the color resolved from resources.